The audio card has three display bugs. Rebinding it to an article with no items leaves the previous article's tracks and playback position in place. An extra image with zero width produces a broken cover aspect ratio instead of the fixed-height fallback. Between midnight and 5 am the card shows the afternoon background instead of the night one. Each card should reflect only its current data and the actual time of day.

Binding sets the title and reads `card.getItems()`. It clears `this.tracks` only inside the branch where items is non-null and non-empty. So an article without items keeps whatever tracks the card held before. I want to clear `tracks` before that check, whatever the item list holds. I also want to reset `currentIndex` to -1 at the same point, so no stale position points into a list that has just been replaced. Other code that reads `currentIndex` probably treats -1 as "nothing selected", but I still need to check that.

The cover ratio is computed as `extraItem.height * 1.0f / extraItem.width`. Because it is float division, a width of 0 gives Infinity or NaN rather than an exception. Either value then reaches the height calculation. The comment already says a ratio of 0 falls back to a fixed 130dp height, so the simplest fix is to yield 0.0f when the width is 0. That reuses the existing fallback and adds no new path.

The time-of-day picker checks 5–11 for morning, then `hour <= 17` for afternoon. Hours 0 to 4 fail the first test and pass the second, so they land on the afternoon image. Requiring `hour > 11` in the afternoon branch sends those early hours down to night. I add the same guard to the dusk branch. It is not redundant there: without it, hours 0 to 4 would pass `hour <= 19` and land on the dusk image.

Tests should cover:
- an empty rebind after a populated one
- a zero-width extra image giving the 130dp height
- hours 0, 4, 5, 11, 12, 17, 18, 19 and 20 mapping to night, night, morning, morning, afternoon, afternoon, dusk, dusk and night.